The pilot usage manager is out of step with the soft-SIM service client. Refreshing the pilot limit info calls a reset method under a name the manager probably no longer offers, and the traffic-stats quota and weight values may not match the types the setters now take. The class should build again and reset the remaining pilot times through the service.

Right now `refreshLimitInfo` waits for the `FendeVexManager` service and then calls `resetPilotRemainTimes3`. The `ICosService` binder contract declares only `resetPilotRemainTimes`, so the suffixed name is unclear. It probably no longer matches the manager, which is now written against that contract. I will call `resetPilotRemainTimes` and leave the wait-for-ready step as it is. I still need to check that `FendeVexManager` exposes that exact name and does not wrap it in something else.

In the traffic-stats setup, `putQuota` gets `100 * 1024 * 1024` and `putWeight` gets `1`. The product is 104,857,600, which fits in an int, so nothing overflows today. I will write the literals as `100L` and `1f` so they match what are probably long and float parameters on `ImsiTrafficStats`, rather than relying on a silent widening or an overload. A test should confirm two things: `refreshLimitInfo` reaches the reset call, and the stats carry a quota of 104,857,600 and a weight of 1.0.